FolderLayout implements a shared screen/drag interface whose method names are vague or misleading: getDragView, onPagesChanged and dispatchTouch. The interface is being renamed across the launcher so the names say what the methods do. FolderLayout's overrides have to follow, or the project no longer compiles.

FolderLayout overrides three methods of an interface it implements. getDragView returns touchedView, the view picked on ACTION_DOWN. onPagesChanged(currentPage, previousPage) calls refreshIfEditing and updates the page indicator. dispatchTouch(MotionEvent) routes a gesture to the view chosen on ACTION_DOWN and returns an int. The interface now declares these as getActiveView, onScreenIndexChanged and dispatchToScreen. Because each override carries @Override, the old names stop compiling once the interface changes, so I rename them here. I keep the bodies and parameter lists exactly as they are, so behaviour does not change.

Other implementers and every caller of the interface probably need the same rename, and that still needs a look. Nearby cleanups in other classes, such as scrollToPosition replacing p0 and clear replacing a(), are separate and do not touch this class. No new test is needed. A compile check, plus confirming that folder page changes still refresh and that touch dispatch still targets the view chosen on ACTION_DOWN, is enough.